Generated bean constructors name their supplier parameters with numeric suffixes, such as quteConfig2, securityIdentity5 or stringConfigProperty3. These numbers carry no meaning and make the output hard to read. Parameters should be named after the injection point they serve, so the generated sources stay readable and stable.

Today each supplier parameter seems to be named after the type or producer it resolves to, with a counter appended to avoid clashes. So EngineProducer_Bean takes quteConfig2 even though nothing else in its constructor is called quteConfig. The suffix probably comes from a counter that spans the whole generation run, not one constructor, which is why securityIdentity shows up as 2, 3, 4 and 5 across different beans. Config properties are worse: QuarkusProcessSvgService ends up with stringConfigProperty2–4 and optionalConfigValue instead of diagramFolder and the colour names its injectionPoint calls already use.

I will derive names from the injection point itself: the field or parameter name, or the setter name for a method injection, as in setProcessSvgService. Uniqueness then needs checking only within one constructor. Names are only hidden there when a real clash forces a suffix. Every generated bean and observer has to be regenerated along with it. A test should assert the parameter names for a bean with config-property injections and for one with duplicate types.